PreviewController talks to the event bus through an unclear class named c and single-letter methods: c.a().a(this), c.a().b(this), c.a().c(event). Nobody can tell from the code which call registers, which unregisters and which posts. Comments have to explain each one. The wanted outcome is event-bus usage that reads plainly as default instance, register, unregister and post, the same way across the project's controllers, view models and activities.

Right now PreviewController imports de.greenrobot.event.c. In its constructor it calls c.a().a(this), and in unregister() it calls c.a().b(this). It posts CartChangedEvent with c.a().c(...) in two places: right after switchToOrder(), and at the top of the pay-complete observer, before the isComplete branch. The comments only make sense because they name c.a().b and c.a().c. This matches the pattern in MainActivity, PreviewViewModel, CommentProductViewModel and others.

I'm moving everything to the readable names in one sweep: import EventBus, then use EventBus.getDefault() with register, unregister and post. That beats a thin wrapper class, because the other call sites are getting the same names and we end up with one clear vocabulary. Behaviour must not change. Registration stays in the constructor and unregister stays paired with it. Both posts stay where they are, so the pay-complete event still fires on success and on failure. The comments that mention c.a().b and c.a().c now point at names that no longer exist and need rewording. Other files probably still use c or the bare a/b/c calls and need the same treatment. A test should confirm that a CartChangedEvent reaches a subscriber on every pay completion, whether it succeeds or fails.